The graph screen tracks its display period (one, three, six or twelve months) as a bare integer from 1 to 4, and those raw numbers are repeated in several switch statements: cycling the period button, computing the date range and title, deciding whether older data exists, and choosing the button image. It is easy to misread what "3" means or to mistype a value in one place. I want the period values to read by name everywhere they are used, with the screen behaving exactly as it does now.

Right now `mNowGraphMonth` starts at 1 and takes the values 1, 2, 3 and 4. The comment above the click handler already says these stand for one, three, six and twelve months, and the code agrees. In the date-range computation, case 4 works out a year, case 3 a half year and case 2 three months, while case 1 builds the single-month range through `UtilString.toCalendar`. In the check that sets `buttibly`, cases 4, 3 and 2 compare `mmNow - c2` against 12, 6 and 3. In the button setup, cases 4 through 1 pick `month12`, `month6`, `month3` and `month1`. The click handler steps 1→2→3→4→1.

Nothing is broken. The problem is readability and fragility. The numbers 1 to 4 look like month counts but are not: 3 means six months and 4 means twelve. Anyone editing one of these four switches has to keep that mapping in their head. The class already names its graph type with a constant, `GRAPH_WEIGHT`, so the period should get the same treatment. I'll add `GRAPH_MONTH1` through `GRAPH_MONTH4` next to the other graph constants. I'll use them for the field's initial value, in the cycle assignments, and as every case label.

The values have to stay exactly 1, 2, 3 and 4. I also considered making them the real month counts (1, 3, 6, 12), since the `buttibly` thresholds seem to invite it. I decided against it. Renumbering changes behaviour, and this task is meant to be a pure rename. The field might also be saved or passed somewhere, perhaps in preferences, an intent extra or saved state, and I'd need to check that before changing what the stored numbers mean. An enum is a cleaner model, but it would change the field's type and every place that touches it, which is more than this needs. The constants also have to be `static final int` compile-time constants, or Java won't accept them as case labels.

Edge cases stay as they are. None of these switches has a default branch, so an out-of-range value still silently does nothing, just as today. The comment about cycling 1, 2, 3, 4 stays accurate because the numbers underneath don't change. I'll search the class for any other bare comparison or assignment involving `mNowGraphMonth` that I might miss. Those would keep working, but they'd leave the job half done.

Nothing outside the class should need to change, as long as no other code reads this field by number. That still needs a quick check.

A test should pin down that behaviour is identical. Starting from the default, repeated clicks on the month button should show `month1`, `month3`, `month6`, `month12` and then `month1` again. For a fixed current date, each period should produce the same start date, end date and title as before, including the year rollover in the three-, six- and twelve-month branches when the month is early in the year. The older-data check should still trigger at gaps of 3, 6 and 12 months for the matching periods.